The editor's stroke-commit action no longer builds after the editor's shared types and view-model fields were renamed and moved: the composition and paint style types, the font and text-layout types, several view-model state fields, and the helper that turns a tool into its analytics name all changed. This action should be brought back in line so that finishing a stroke works exactly as before. It should still build the same stroke, keep brush and eraser levels separate, and report the same "brush_kind" and "time_since_open_ms" analytics values.

Right now this action reads the view model when a drawing gesture ends. If the undo stack holds fewer than two points, it clears the stack, because a single point cannot form a stroke. Otherwise it collects the current tool settings, builds a `PaintStroke`, and logs an analytics event whose pairs are "brush_kind" and "time_since_open_ms". Most settings come from named state fields on `EditorViewModel`, and several are cast to concrete paint or composition types. Those names and types changed elsewhere, so this file now refers to things that no longer exist.

Here is the mapping I'm working from. `FillStyle` became `ShapeFillStyle`, `TextFont` became `JournalTextFont`, `StrokeStyle` became `AnimationType`, and `TextArrangement` became `TextDirection`. On the view model, `eraserLevelValue` and `brushLevelValue` appear as `stretchValue` and `scaleValue`. The bold, italic and underline values are now `boldFlag`, `italicFlag` and `underlineFlag`. `textFontValue` is now `fontFamilyValue`, and `sizeVarianceValue` is now `varianceValue`. `colorValue` is now exposed as a plain Compose `MutableState` rather than the old holder type. The analytics naming moved from `ToolKinds.analyticsName` to `EventSender.toEventValue`. `getStyle()` now returns `AnimationType`, so the local `style` variable has to take that type.

I'm going to re-point the references and leave the logic alone. I could add adapter aliases or keep the old names as deprecated forwarding fields, but that would leave two vocabularies in the view model and hide which field really backs each setting. A mechanical rename keeps the `PaintStroke` constructor call byte-for-byte in the same argument order. That matters because the constructor takes many positional arguments of similar types, such as three booleans and several doubles. Reordering them would compile and still be silently wrong.

The riskiest part is the level selection. The eraser branch has to read the field that used to be the eraser level, and the brush branch the one that used to be the brush level. I'm mapping `stretchValue` to the eraser branch (`isEraser != 0`) and `scaleValue` to the brush branch. I should check in the view model that this is really the correspondence and not swapped, since the new names don't make it obvious. Bold, italic and underline need the same care, because they are all `Boolean` casts and a swap would still build. I also need to confirm that `EventSender.toEventValue` returns the same strings `ToolKinds.analyticsName` did for each `ToolType`, or dashboards keyed on "brush_kind" will split. Other uses of `colorValue` further down probably need a quick look to be sure they only call `getValue`/`setValue` on the new type.

Other files that read these view-model fields or the renamed types probably need the same treatment. I'll search for the old names across the module rather than assume this is the only caller. The `size < 2` discard path, the `hasPendingUpdate` flag, and the `createdAt`-based elapsed time don't touch renamed members, so they stay as they are.

A test should commit one brush stroke and one eraser stroke with different brush and eraser level settings, then assert that each resulting `PaintStroke` carries the matching level. It should also assert that bold, italic and underline land in the right slots when only one of them is set, and that the font and text layout come through. Finally, it should check that the analytics event still sends the same "brush_kind" value for each tool as before, and that a one-point gesture still clears the undo stack without creating a stroke.